The refund screens and the other image-upload screens convert the picker's selected images through a helper reached by an unclear name, com.lzy.imagepicker.b.b.a. Nobody can tell what the call does without digging into the picker library. These call sites should use a clearly named picker entry point, with the same results for uploads and the thumbnail grid.

In this activity, selectedImages holds the ImageItem list returned by the picker. The same conversion helper feeds it into two places: imageUploader.submit(..., true) when images are present, before submission continues in showList, and imageAdapter.setImagePaths after the null check. Judging by setImagePaths, the helper probably maps the items to their paths, but its name says nothing. I'll swap both calls for com.lzy.imagepicker.bean.ImageItemHelper.convert, fully qualified to match how the file already refers to the picker. I'm not adding a local wrapper, because the same call appears in UpdateApplyActivity, RefundApplyLogisticActivity, UploadMaterialActivity, MultiPicAdapter and VipStoreDecorationActivity, and all of them need to move together. MultiPicAdapter also uses the picker singleton through unclear names, and I'll switch those to ImagePicker.getInstance() with setMultiMode and setSelectLimit.

The null guards stay where they are, so convert never gets a null list from these paths. The empty-list case still needs a look. A test should check that convert returns the same paths, in the same order, as the old helper for a non-empty selection, since both upload and preview depend on that order.